Several catch blocks use unclear exception variable names: `e_1` in RecentFragment and `localNameNotFoundException` in PstoreLauncher. These make the handlers harder to read. They should use the conventional short name `e`, and what each handler does must stay exactly as it is now.

RecentFragment has three try blocks that catch Exception as `e_1` and call `printStackTrace()` on it. One loads grouped items in initData, one reloads them on resume, and one is in the click handler that calls `mainProvider.openItem`. The name `e_1` is unclear and differs from ordinary Java style. PstoreLauncher has the same issue with `localNameNotFoundException`, whose handler prints to `System.err`. This is a pure rename. I keep the caught types, the `printStackTrace` calls (including the `System.err` argument) and the control flow as they are.

A broader cleanup is tempting, such as logging through a logger instead of printing stack traces, or narrowing the caught Exception. I leave both out because they would change runtime behaviour and belong in their own change. The rename is only safe if no variable named `e` is already in scope in the enclosing method or lambda, so I need to check each site before renaming. The remaining files with this pattern probably need the same treatment. A test would only confirm that the project still compiles and that the fragment loads items as before.